StringUtils helpers have single-letter names such as c, K, H, L and F. Call sites like the price line in NewDailyAdapter give no hint of what each helper does. The helpers should have descriptive names so that price formatting and number parsing are clear where they are used, and so mistakes between the single-letter names are less likely.

In NewDailyAdapter the price text comes from StringUtils.c(item.low_sku_price, 0.66f). The comment beside it has to explain the call because the name says nothing. Elsewhere the same class exposes K, L, H, I, F and k for parsing, and a and b for price formatting. Readers must look up each letter, and a one-letter typo could silently pick the wrong helper. I'm giving them meaningful names. The formatting variants become overloads of formatPrice, told apart by their parameters. The parsers become parseInt, parseLong, parseFloat and parseDouble, keeping their default-value overloads. Behaviour should not change, only names.

Every caller has to move in the same step, including AccessorySkuDialog, Evaluate, the banner and proportion models, DeviceCheckBean and the adapters. Kotlin and Java callers alike, or the build breaks. Here I update the call and its comment. The overloads must not collide: formatPrice(String, Float) versus formatPrice(Context, String, Int) and the five-argument form should resolve cleanly. A small test could pin down that the renamed parsers still return the given default for null or bad input.